ObroRioInferenceServerTask still imports an unreadable kotlin.f0.d_2 helper and calls d_2.h to cap the server's wait time. Readers cannot tell what that call does. The cap should read clearly in the standard Kotlin ranges API, with no change to how long the task waits.

In submitWaitTask the code logs the wait time and records it with ServerInferenceLogger. It then builds a DelayTask from d_2.h(waitTime, 60000L). The comment there says the server's wait is capped at 60000 ms, so that call has to be an upper clamp, and coerceAtMost in kotlin.ranges.RangesKt is the readable name for it. Swapping in RangesKt.coerceAtMost and replacing the import is enough. The onFinishSignal handler that calls forwardWaitFinished stays untouched. Neighbouring files are doing the same kind of rename to readable library names, such as the showcase builder and AndroidNetworking.

One edge case matters. coerceAtMost only sets an upper bound, so a zero or negative waitTime passes through as is. I should check whether the helper being replaced also set a lower bound. If it did, a plain swap would change behaviour for bad server values. A test should pin that a large waitTime gives a 60000 ms delay and that smaller values are passed through unchanged.